The price list screen's binding code reads the price input field under the name vDailyProfit. The PriceListBinding class has no such field today, so that code cannot reach the input. The binding should expose the same price input view under that name, so the screen works.

PriceListBinding is an abstract ViewDataBinding. Its constructor takes the views in layout order and assigns them to public fields such as addButton, priceInput and titleView. The code that uses this binding refers to the price field as vDailyProfit. The class has no field by that name, so that access does not resolve. One option is to rename priceInput throughout. But other callers probably still use priceInput, so a rename risks breaking them.

I would rather add a public final TextInputEditText vDailyProfit and set it in the constructor to the same priceInput argument. Both names then point at one view instance, with no extra inflation and no state to keep in sync. The constructor signature stays as it is, so generated subclasses that call it need no edits. A test should check that vDailyProfit and priceInput are the same object after binding.